The orthogonal routing core type in orthogonal.general is called just `l`. Every strategy and router that orders or routes edges has to refer to `l`, `l.Route` and `l.TOP`, which tells a reader nothing. It should have a descriptive name so this routing code can be read and kept up.

Today AlternateStrategy.order takes a core of type `l`, gets the base order from DefaultStrategy, and sorts the edges by the Manhattan distance between the source and target cells, using core.cell. The same one-letter type shows up all over the flow layout and router code. It appears as parameters, in nested `l.Route`, and in the side and kind constants such as `l.BOTTOM` and `l.STRAIGHT_H`. I am renaming the type to OrthogonalCore. I prefer this to adding an alias or wrapper, because Java has no type aliases, and a wrapper would leave two names for one thing.

In this file only the import and the two signatures change. The logic stays as it is. Every override of order has to move together, including DefaultStrategy, f, o and the router w, and so do the other users such as y.c.c.c.a, or the overrides stop overriding. The rest of the callers still need a full sweep. There is no change in behaviour to test. Compiling everything, plus the existing routing tests, should show that the edge order and the routes are unchanged.